The subscription product model's type field is now called `type` instead of `subscriptionType`, and the capability converter no longer builds against it. Stored subscriptions, including ones saved in the older intermediate JSON shape, must still load into subscription objects without errors.

In `CapabilityConverter`, the subscriptions string is first parsed with gson into `ArrayList<Subscriptions>`, typed as `Nothing`. The comment says a parsed value fails that cast, which pushes execution into the catch block. There the JSON is parsed with `IntermediateSubscriptions` and mapped into subscriptions, building each product with marketing name, services and a type from `SubscriptionProductType.getSubscriptionTypeByName`. That mapping still passes the named argument `subscriptionType`. Since the product model now calls the field `type`, I rename that argument and leave the lookup itself alone.

The first parse is a bare statement whose value goes nowhere, so I make it `return gson.fromJson<Nothing>(...)`. This states outright that a successful parse leaves the function, and the catch block stays the only path that maps data. The cast-to-`Nothing` trick is still odd, and I am not changing it here. Any other place that builds or reads the product's `subscriptionType` probably needs the same rename, and I still have to check for those. A test should feed in JSON in the intermediate shape and check that products come out with the right marketing name and the type matched by that name. With a missing product, the marketing name should fall back to an empty string and the services to an empty list.